The page replica generator names the same value differently in different places. It is `genPageNum` in `getHTML` and a generic `index` in the marker helper, though both mean the page the markers belong to. This makes the code harder to follow, and `index` is easy to confuse with the marker's own position. The parameters should carry one clear, consistent name, with no change in behaviour.

Right now `getHTML` takes `genPageNum` and passes it to `getAllMarkersHtml`. That helper calls the value `index`. Inside its loop it calls `GeneratorMarker.getHTMLmarker(index, i, marker)`, where `i` is the marker's position in the list. Having both `index` and `i` there invites mixing up the page with the marker position. `genPageNum` has an unclear prefix and does not match the helper. I'll rename both parameters to `pageNumber` so the meaning is the same along the whole call chain. This is part of a broader naming cleanup that also touches other classes, such as a lower-cased constructor parameter and a constant renamed to match the method it names.

I'm only renaming parameters, not changing the public signature's types or order, so callers of `getHTML` need no edits. The loop bounds, the null check on `markers` and the generated HTML stay exactly as they are. It is worth checking whether `getHTMLmarker` names its first parameter to match, but that isn't required. A test would only need to confirm that the HTML output for a given page number and marker list is identical before and after.